A comment in the numeric-cell handling of StyleSheetData contradicts itself. It says "1.50" stays "1.50", then answers its own question with "No". Readers can't tell from it what the code really returns. It should state plainly that the shorter text wins.

For numeric cells, the code parses UnFormAtt with Double.valueOf and formats it back with Double.toString into New_UnformatedString. StyleString[1] gets UnFormAtt only when UnFormAtt is strictly shorter. Otherwise it gets the re-formatted string, so on equal length the re-formatted text wins. With "1.50" the re-formatted text is "1.5", which is shorter, so the result is "1.5".

The comment above it is a half-finished thought. It first suggests "1.50" survives and then corrects itself mid-sentence. The code is correct, so only the comment changes. I'll state the "1.50" example as a plain fact that it becomes "1.5" because 3 is less than 4, and keep the "0.1000000000000000055" to "0.1" example, which already matches the behavior. Since behavior stays the same, no test change is needed.